Several Robolectric tests each start MainActivity from the launcher intent with the same boilerplate. The only way to open a screen from the side drawer is a helper that lives inside the settings hub test and is hard-wired to returning that hub. New tests are needed for the drawer's "valorar" (in-app review) and "Suscríbete" rows, and they have no shared way to launch the app or tap a drawer row by its action. Launching and drawer navigation should become common test support. A missing row or a drawer that never loads should fail with a clear message, not slip past quietly.

At present `ConfigFragmentTest.openFromDrawer` waits for the `menu_listview` adapter to fill and asserts that the wait succeeded. It then walks the rows looking for a `MenuItem` whose `getActionType()` matches, performs the item click, idles, and casts whatever sits in `R.id.container` to `ConfigFragment`. That last step is what ties it to one screen. The loop also has a quiet gap: if no row matches, it falls through to `idle()` and the fragment lookup. The failure then shows up as a null or wrong fragment, not as a missing row. Meanwhile `ConfigFragmentTest`, `DebugModeFragmentTest`, `DidomiFragmentTest` and `VersionControlTest` each build MainActivity with the same `Robolectric.buildActivity(...getLaunchIntentForPackage...).setup().get()` line.

My plan is to move both pieces into `SettingsRun`, which already holds `appWithMaster`, `runUntil` and `idle`. A `start(app)` method takes over the launch. A `tapDrawerRow(main, action)` method takes over the tap and stays general: it returns nothing, idles right after the click, and throws an AssertionError when the menu never loads or when no row carries that action. I could have kept the helper in `ConfigFragmentTest` and made it generic, but then the rate-app and subscription tests would have to reach into a fragment test class, as `DebugModeFragmentTest` already does today. The shared runner class is the more natural home.

`ConfigFragmentTest` keeps only a thin `openHub(main)`. It taps "configuracion" and then does the container lookup and `assertNotNull`, so `DebugModeFragmentTest` switches to calling it. The imports for `ListView`, `ListAdapter`, `MenuItem` and `Robolectric` drop out of the test files and move into `SettingsRun`. The scroll offset via `getFirstVisiblePosition` carries over unchanged.

The new tests rest on this. One taps "valorar" and checks that `_valorar_app_key` turns true and that no activity starts. The other taps "mSuscribete" and checks that an ACTION_VIEW intent goes to the subscription page with `_appid` set to the md5 of the device UUID. That test should clear earlier started activities first, so that anything the launch itself started does not get read as the tab.